The data binding implementation for the "like this app" dialog, like its sibling binding classes, refers to the binding component and included-layouts types through unclear names (`e.k.f_2` and `ViewDataBinding.j_2`) rather than the data binding library's own types. That makes these classes hard to read and ties them to names that may not line up with the library. The bindings should use the library's standard types, and views must keep binding exactly as they do today.

Right now `FragmentLikeThisAppDialogBindingImpl` imports `e.k.f_2` and takes it as the binding component in both constructors. The two-argument constructor passes it into `mapBindings` and on to `super`. The static `sIncludes` field is typed `ViewDataBinding.j_2` and is null. It is unclear what those names are meant to be. In context they plainly play the roles of `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types `mapBindings` and the `ViewDataBinding` constructors are normally written against. Switching to the library's public types is what makes the class read and link like an ordinary data binding.

I am changing only the type references: the import, the two constructor parameter types and the field type of `sIncludes`. I could add a local alias or a wrapper for the odd names, but that keeps the confusion in place. Java also has no type aliases, so the direct rename is the honest fix. The mapping stays as it is. That covers the slot count of 8 in `mapBindings`, the `sViewsWithIds` entries, the null `sIncludes`, and the comment that `acivAwesome` comes from slot 7.

The same rename is needed in every other `*BindingImpl`: hiking pass settings, image detail thumbnail, the trail detail image items, image detail pager, note, and probably more. Whatever builds these classes, probably a binder mapper, and the abstract `*Binding` base classes still need a look, in case they also use `f_2`. A compile of the whole module is the first check. After that, inflating this dialog should show the rating layouts and `acivAwesome` bound to the same views as before.